The ranking players screen no longer builds against the shared fragment and controller base classes, whose method names are being changed throughout the views. It still calls the old names for the host activity accessor, the click callback, the loading dismissal, entity message processing and the navigation request on the controller listener. This blocks the whole build. The screen should compile again and behave exactly as it does now: clickable player and alliance names, the medals, battles and description dialogs, the footer page buttons, search navigation, and the player dialog with its error handling.

This view reaches the shared base classes in several places. It calls getHostActivity() for colours, adapters, footer buttons, the clickable-text helper and the dialog controller's listener. Its anonymous ViewClickListener subclasses override onViewClicked. The search action sends its ViewRequest through controller.listener.onViewRequest. The entity-dialog callback calls dismissLoading() and processEntity() before it checks the error codes. All of these are old names, and the base API is being renamed everywhere. Other views are moving at the same time: the host accessors become getActivity() there too, and updateUi and setupView become refreshContent and onViewReady. So this file has to follow, or it stops compiling.

The fix is a mechanical rename to match the new base API. getHostActivity() becomes getActivity(). The onViewClick override replaces onViewClicked in the name/alliance listener and in the medals, battles and description image listeners. Navigation goes through controller.listener.onResult. dismissLoading() becomes setLoadingVisible(false), and processEntity becomes showEntityMessages. One alternative is to keep thin deprecated forwarding methods with the old names in the base classes. I prefer not to, because the other views are switching outright, and two names for one thing would invite drift. The overrides are the real risk. They carry @Override, so if I mistype the new callback name the compiler rejects it, rather than leaving a silent method that never fires.

Order and logic must stay exactly as they are. In the dialog callback, loading is hidden and refreshView() runs before the entity's messages are shown. Only then does hasErrors run with codes 3, 5, 6, 7 and 9, so an error still clears the spinner. I keep that sequence. The footer still adds button id 0, adds id 1 only when isMyRankAvailable, and adds id 2, because pageChangeListener tells them apart by id. The name view's tag is still the Integer player id, and the alliance view's tag is still the alliance id that the click listener reads back.

The main edge case is that getActivity() can return null when the fragment is detached. Adapter rebuilding is already guarded by isViewAttached(). The dialog path still casts the activity to Controller.Listener, and the comment says that throws if the host does not implement it. The rename leaves both of these alone. I assume the new getActivity() returns a FragmentActivity, since the result is assigned to one when building the adapters. I still need to check that in the base class, along with whether it is the platform Fragment method or a new wrapper. I also need to confirm that setLoadingVisible(false) has the same effect as the old dismissal, and not just a matching name.

Beyond this file, every other subclass of these base classes and every implementer of Controller.Listener probably needs the same renames. ViewUtils.makeClickableColored already takes an activity here, so its signature should not need to change. I should search the project for any leftover onViewClicked, getHostActivity or onViewRequest before calling the work done.

Tests should cover the following:
- The module compiles.
- Tapping a player name opens that player, and tapping the alliance column opens the alliance profile.
- The medals, battles and description icons still open their dialogs, which proves the renamed callback is really invoked.
- The search button sends a ViewRequest for SearchPlayersView with arg_from set to 4.
- The footer has ids 0 and 2, plus 1 only when my-rank is available.
- An entity carrying one of the listed error codes hides the loading indicator and opens no dialog.